The model classes behind the fast-filter chips and the filter selection dialogs now use different property names. The fast-filter item generator still builds its items with the old named arguments, so the module no longer compiles. The generator needs to build the same items as before under the current names: category, price, distance, sort, store sort, free-delivery and store-mode chips, plus the publication-date and sort option lists. The icons, texts, highlight state, ids and option values must not change. Users should see exactly the same filters.

The generator builds two kinds of chips. FastFilterAdapterItem is used for the category, price, distance, sort and store-sort entries. CheckableFastFilterAdapterItem is used for free delivery and store mode. It also builds SelectItem lists for the publication-date, sort and store-sort dialogs. Every constructor call passes named arguments. The chips take iconId, iconTrailingId, isLegacy, isAccentTrailing, trailingPaddingEnd, title and res, or for the checkable chips isChecked and isBordered. The select items take name, isChecked, id and groupId. Those names no longer match the item classes, which now expose icon, buttonIcon, baloonClickable, buttonClickable, buttonStartMargin, text and resources. The checkable chips expose checked and bordered. SelectItem exposes title, isSelected, payload and filterDialogType. Similar renames are happening in other mappers across the project, so this looks like a broad naming alignment.

I'll keep this a pure rename at the call sites and not touch any values. The FilterIDs stay as they are, including the note that the store sort item shares FilterID 7 with the regular sort item. The drawables, the 12.dpToPx spacing and the text fallbacks also stay. So do the highlight conditions passed to buildFastFilterRes and buildCheckableRes. Those two helpers keep their own isHighlighted and isBordered parameters, so their calls don't change. I could add aliases or secondary constructors on the item classes to accept the old names. That would leave two vocabularies in place and work against the point of the wider change, so I'll update the callers instead.

A few of the mappings deserve care because the old and new names don't obviously mean the same thing. isLegacy = true becomes baloonClickable = true, and isAccentTrailing = false becomes buttonClickable = false. trailingPaddingEnd becomes buttonStartMargin, but an end padding on the trailing icon and a start margin on the button could place the arrow differently. I'm passing the values through unchanged, so I still need to check the item classes and their view binding. I want to confirm each renamed property is wired to the same behaviour as before, or chips could end up with different spacing or click targets.

The SelectItem mapping needs the same care. id becomes payload and groupId becomes filterDialogType. Whatever handles a selection presumably reads the payload as the chosen date in seconds or the sort mode. It probably reads filterDialogType to tell the date dialog, type 4, from the sort dialog, type 7. Any code elsewhere that still reads the old property names has to change along with the class. The store-sort list must keep its order of modes 5, 4, 6, 7, and the regular sort list must keep 0, 1, 3, 2.

Because all the arguments are named, the compiler will catch any name I miss. It won't catch two Boolean arguments swapped by mistake, such as checked and bordered, or baloonClickable and buttonClickable. So I'll double-check each of those assignments by hand.

Tests should pin down the built objects field by field. For the category item, text should fall back to the all-categories string when there is no real category, and resources should only be highlighted when one is set. For the sort item, text should show the sort label and the item should be highlighted when sortMode isn't 0. For the free-delivery chip, checked should follow isOnlyFreeDelivery and bordered should be true. For the date list, exactly one entry should have isSelected true when filter.date matches one of its three values, and every entry should carry filterDialogType 4. For both sort lists, the payloads should line up with their labels and the order should be as listed above.